The onboarding personalisation screen no longer builds against the current navigation, view model and UI modules. It still expects the offerwall router from the old navigation package. It reads the offerwall activity result through an unclear accessor instead of the result code. It asks the view model for a starting page it may no longer expose, and it passes the content composable parameter names that no longer match. The screen should compile and behave as before: open the pager on the right starting page, launch the offerwall, and report its result code back to the view model.

Today the screen takes an `OfferwallRouter` from `navigation` and passes it to the effects launcher. The launcher, which lives in another file, is moving to the `app.navigation2` offerwall navigator with a `SubscriptionTier` enum. The screen's parameter type has to follow, or the call into the launcher will not type-check. The offerwall callback forwards `it.b()` into `Event.OnOfferwallResult`. The name is unclear, and the standard `ActivityResult` exposes `resultCode`. Since the event wants an integer result, I'll forward `resultCode`. That keeps the meaning the comment in the launcher describes, where the result returns through `OnOfferwallResult` in the screen.

The pager is created with `initialPage = viewModel.initialPage`. On the view model side I'll use `getStepCount()` as the start index, which is probably what now carries the resume position. This needs a look before I rely on it, because a count used as an index could run one past the last card. The existing comment still holds. `initialPage` is read only once, when the pager state is first created, and `pageCount` stays a lambda over `uiState.cards.size`, so a changing card list is still followed. If `getStepCount()` can return a value at or beyond `cards.size`, the pager's clamping behaviour matters. A test should check that the screen opens on the page the view model reports.

`PersoScreen` now takes `uiState`, `sheetState`, `showSheet` and `onUiEvent` instead of `state`, `bottomSheetState`, `isLoading` and `onEvent`. I'll rename the arguments at the call site without changing the values passed. The old name `isLoading` was misleading, since it was always fed `isBottomSheetVisible.value`. The new name `showSheet` says what it is. `rememberModalBottomSheetState` and `SheetState` are experimental Material 3 APIs. The launcher and other sheets in this change opt in with `@OptIn(ExperimentalMaterial3Api::class)`, so I'll annotate `OnBoardingScreen` the same way. That is simpler than spreading the opt-in to every caller.

Elsewhere, the effects collector already switches to the new navigator and the renamed effect fields. I still need to check that whoever calls `OnBoardingScreen` passes the new navigator type. A test should pin that the offerwall launch result's `resultCode` reaches the view model unchanged. It should also check that the sheet visibility flag drives `showSheet`.